The VAST component factory in CommonUtils returns a type called IHIH_2, and its callers elsewhere cast to that same name. Nobody reading the code can tell what the object does: it takes a VAST loader, a media cache, a tracker, device info and a context holder, and it merges VAST responses. We want this type, and the code that uses it, to carry a descriptive name so the ad-rendering wiring can be read and maintained. Behavior should stay the same.

Right now createVastComponent in CommonUtils builds an IHIH_2. It passes in the HIHHHH loader pulled from HHIIHIIIIH_2.a, a media cache, the HIII_2 media config, a tracker, the HIHIH_2 device info service, a service dependency, and a ContextHolder wrapping the given context. The function also declares IHIH_2 as its return type. The class's role shows up in a case inside MultiCaseLambda, which casts to it and calls a static-style function on a list of responses. So the class combines VAST responses, and I'm renaming it VastResponseMerger. The function it exposes becomes merge. I'm changing only the name and leaving the structure alone: the constructor arguments, their order, and where each dependency comes from all stay the same.

This is a coordinated rename across the project. Here I update the import and both places the type appears in createVastComponent. Other files need matching edits: the ad-show listener code that imports it, and the MultiCaseLambda case that calls merge. The same effort also renames neighbors such as ScreenData, ScreenSize, UiUnits.pxToDp and AdViewModel, so everything has to change together or the build breaks. The other service-locator names in this function, like HHHHI_2 and IHII_2, stay as they are for now. I don't yet know what they mean. A test should confirm that createVastComponent still returns a non-null merger built from the same dependencies. Beyond that, a full compile of all the changed files is the real check.